The tangent-angle check in Creatkon still uses a bare 0.5235987755982988 literal for 30 degrees, and two copy sites cast opZGM.typl to byte. This hides intent and makes the casts brittle if field types change. The threshold should come from the shared angle constants. The copies should assign typl directly once the field types agree, with behaviour unchanged.

The "angle between tangents less than 30 degrees" test compares the normalised absolute difference of cortang(mli, mli.sign) and cortang(zawork, zawork.sign ^ 1) against the hard-coded 0.5235987755982988, which is π/6. The kedr class probably already holds named angle values, so I use kedr.grad30 there. I need to confirm it holds exactly π/6 as a double and is not a float or a rounded figure, because the comparison is a strict less-than and sits on the boundary that decides whether mli.xy gets swapped and mli.sign flipped. A test should feed a pair of segments whose tangent difference lies just under and just over π/6 and check that the swap decision is the same as before.

The two places where wrk copies from opZGM (the per-side copy around wrk.pos = (byte) nel, and the later copy before the sideGK check) narrow typl with a (byte) cast. That cast only compiles away cleanly if opZGM.typl is now a byte and wrk.typl is byte or wider. So the field declarations in the other files need to line up, probably both byte. Any other readers of typl that relied on the wider type need a look. The wrk.pos cast stays because nel is still an int.